On the "more invitations" screen, when loading a page of collection project logs fails, the screen is never informed. This happens both on a request error and on a response with no list. The load-more footer can stay stuck, and the failed page is skipped on retry. The screen should show a load-more failure and fetch that same page again next time.

Today the presenter builds the request with pageNow and subscribes to collectionprojectlogs. It calls mView.loadSuccess only when the response and its getCollectionProjectLogs() are non-null. In every other case the view hears nothing: a null guide, a null list, or onFailure, which only delegates to super. The listener contract says loadSuccess gets only a non-null list, where an empty list means the last page. So I can't report a null list as an empty success, because that would wrongly end paging. A separate failure callback is the honest signal. I'll add loadFailure to IInvitationMoreListener and call it from both the null branch and onFailure, after super.onFailure runs.

The activity has to implement it. Its pageNow was probably already advanced for the request, so it steps back when above 1 and then calls loadMoreFail on the adapter. Tests should pin down three things. A null response, a null list, and an onFailure each call loadFailure once and not loadSuccess. An empty list still goes through loadSuccess. A failure on a later page leaves the next load-more requesting the same page number.